The chat and contact screens pass bare numbers such as 2013, 2021, 2022 and 2044 to 2046 as request codes to the async adapters, then compare replies against the same numbers in onEvent. Nothing ties a send to its handler or shows which screens share a code. One mistyped or reused number sends a reply to the wrong branch, and nothing flags it. I want every one of these request and reply codes defined once, in one shared place, with a readable name. Behaviour and the numeric values must stay exactly the same.

In this activity each server call carries a literal event code. Blacklisting a friend sends procFriend with 2021L and un-blacklisting sends 2022L. Accepting a friend request sends procRequestFriend with 2013L. The three merchant buttons send getRepairDetailByID, getHousekeepDetailByID and getTransporterDetailByID with 2044L, 2045L and 2046L. onEvent then compares msb.getEventCode() against the same literals to choose the handler. The request and its reply are matched only because someone typed the same number twice.

The problem is that these numbers are duplicated across many screens with no definition behind them. The card detail screen and ChatFriendInfoActivity reuse 2044 to 2046 for the same merchant lookups. ChatPersonalInfoAddFriActivity uses 2047 to 2049 for those same calls. ChatFriendInfoActivity does blacklisting with 2017 and 2018, not 2021 and 2022. From the literals alone I can't tell whether a shared value was meant or was an accident. The comments already have to spell out things like "the 1136 reply reaches onEvent" to explain the link.

My plan is to add named fields to the existing Constant class, which already holds userid and the shared result lists. Each literal gets replaced at both the send site and the matching onEvent branch, so the two can't drift apart. The names follow the adapter method they belong to. Where one call has more than one code, a numeric suffix tells them apart: procFriendTypeFriendToBlack1 for 2021, procFriendTypeFriendToNotBlack1 for 2022, procRequestFriendType for 2013, and getRepairDetailByIDType1 through getTransporterDetailByIDType1 for 2044 to 2046. The 2047 to 2049 set becomes the Type2 variants. The un-suffixed procFriendTypeFriendToBlack and procFriendTypeFriendToNotBlack hold 2017 and 2018. I considered an enum or per-screen private constants. Either one would change the adapter signatures, or would leave the cross-screen sharing just as hidden, so a plain shared field is the smallest change that keeps every call site compiling.

The values must not change. If two screens share a code today, they share it afterwards. If two screens use different codes for the same operation, they keep separate names. Keeping the 1/2 split does this and avoids merging codes that probably exist so that each screen handles only its own replies. Each field's type matters too. Some callers pass long literals (2044L) and others pass ints (2044), and onEvent compares against getEventCode(), so I declare the fields as long, which probably matches the adapter parameters and the event code. I still need to check that against MsgBean and the adapter signatures.

The same substitution is needed in ChatFriendInfoActivity (including getUserInfo with 1136 and the 2015 delete), the card detail activity, ChatPersonalInfoAddFriActivity and ChatSingleInfoActivity (the disturbSetting codes 2034 and 2035), plus any other screen that uses these adapters. I'll also search for leftover literals in the 2000 range and in the 1100s. A comment here still says "only when 2022 reports success". The value is unchanged, so it stays accurate, but it could name the constant instead.

A test should pin each new field to its previous numeric value, so a later edit can't silently renumber it. For at least the blacklist and merchant-detail flows, it should also check that a reply with that event code reaches the same branch it did before. The no-duplicates expectation belongs in a test as well: distinct constants must not collide unless they are meant to be the same value.